When EvneDor shows a new scene while an older one is still on screen, the older view's detach callback clears the layer's context and binding. That wipes out the binding for the scene that just replaced it. Each detach should only clean up its own state.

Right now the show path calls TransitionManager.go(scene, slide) before it assigns binding = localBinding. The attach-state listener's onViewDetachedFromWindow removes itself from its own binding's root and then always calls layer.setContext(null) and layer.setBinding(null). If a previous scene's root detaches because of the new transition, its listener fires and nulls the layer's state. Since the go call runs before the assignment, the order of these events against the new binding is fragile. The old view can end up clearing references that now belong to the newer scene.

I'm making two changes. First, I assign binding before calling TransitionManager.go, so the layer already points at the new binding when the old view detaches. Second, the listener clears context and binding only when layer.binding === binding, checking identity with the binding it captured. I chose a guard over dropping the cleanup entirely because the cleanup still matters to avoid holding onto the view and context once the layer really goes away. The listener still removes itself unconditionally. A test should show two scenes in a row and assert that the layer's binding and context survive when the first root detaches, and that they are cleared when the current root detaches.